The beauty presenter's loaders for face, makeup, filter, style and effect data build their repositories and the style cache without saying what kind of item they return. These classes now need to be told the resource bean they produce. Until the presenter states that, it does not line up with them, and the beauty screen cannot load its resource lists. The loaders should keep working exactly as before.

BeautyPresenter has five loaders. Four of them build a repository with no type argument: BeautyFaceRepository, BeautyMakeupRepository, BeautyFilterRepository and BeautyEffectRepository. Each then calls fetch with a callback that wraps the presenter. The fifth builds BeautyStyleCache and calls loadStyle the same way. Other files probably make these classes generic over the item type they produce. That is why the bare constructor calls no longer line up. Every one of these resources comes back as ResourceGetBean, so I pass that as the type argument at each call site and import it from the api.beans package.

I could instead give the classes a default or a non-generic subtype. The presenter is the one place that knows which bean it expects, though, so naming it here keeps the decision visible. I leave the callbacks (BeautyFaceDataCallback, LoadFilterDataCallback and the rest) as they are. Still, I need to check that their declared types take ResourceGetBean, since the compiler will now hold them to it. getSettingInfo and the other requests are not part of this. For tests, each loader should still route its result through the matching callback to IBeautyView with the same data as before. A type mismatch between repository and callback should fail at compile time.